The list footer's parameter `hasLoadedMoreState` reads as "more has already been loaded," but the footer treats it as "more items remain." That inverted-sounding name invites callers to pass the wrong flag. Rename it so it states its meaning plainly, with the footer's behaviour unchanged.

`ListFooterItem` shows the loading text first and returns early, so the loading and end texts never appear together. Otherwise it shows "已经到底了" only when the flag is false and `items` is non-empty, and an empty list gets no footer. The flag being false means nothing further can be fetched, so the only sound reading is "there is more to load." The current name suggests the reverse. I'll rename the parameter to `hasMoreState` and update the comment that cites it. I won't flip the flag's meaning to match the old name, because every caller's state would have to be negated, and a missed caller would quietly invert the end text.

The conditions themselves stay the same. Any caller passing the argument by name has to switch to the new name. Positional callers still compile but should be checked for whether they pass a "has more" flag. This is part of a wider naming cleanup, so other misleading names probably get the same treatment. A test should pin down three cases: loading shows only the loading text, no more items with a non-empty list shows the end text, and an empty list shows neither.